Event-building code across our ad loaders, bridges and listeners (GDT paths included) calls a static with an unclear name deep inside the Kuaishou SDK's splash-screen monitor package. Each event should be prepared through one project-owned entry point, with no change in what the events carry.

Right now every place that builds a SparseArray event calls com.kwad.components.ad.splashscreen.monitor.d.w before applying the function. It passes the event id, the array, the sentinels -99999987 and -99999985, and Void.class, and the function is applied after the call; in KsNativeAdAdapter a key is put before the call. In this loader the call uses id 8128, and the wrapper goes into slot 8035 afterwards. What w actually does is unclear. That one call is repeated across RewardVideoLoader, AdBridgeBase.send, KsNativeAdAdapter, BaseAdLoader, the download forwarder, the reward interaction listener, and even the GDT AdRequest. So non-Kuaishou code is tied to an internal Kuaishou class.

I'll route every call site through a single static in the proto package and keep the arguments exactly as they are, so the helper can probably just delegate for now. Any later change then happens in one place. Each call keeps its place relative to the puts so the ordering doesn't change. The remaining files still need the same swap. A test should check that each event keeps the same id and keys, for example that 8035 still holds the wrapper and that GDT start failures still report code 80001.